PacketSession has to take push data from the BLE camera connection, `BleCameraConnection`, instead of the old command router. It is also broken for several push codes. For the processing-progress event (code 111) and the result events (codes 202, 203 and 204), it builds an XML message but never sends it. The property-changed event (code 206) looks up the property name in the wrong table. The progress event also reports its two values as "WxH", but they are done and total counts. Each of these events should reach the callback with the correct, non-empty XML body.

Today `PacketSession` implements `CommandRouter.PacketListener`. `open` registers it through `setPacketListener`, and `close` clears it the same way. Push data now comes from the BLE camera connection, so the session has to become `BleCameraConnection.PushListener` and register through `setPushListener`. The null-router check at the top of `open` and the "second open keeps the first router" behaviour are unaffected. Only the type of the stored router field and of `open`'s parameter, and the registration calls, move over. `onPushData` takes the connection as its first argument instead of the router.

The deeper problem is inside `onPushData`. For codes 111, 202, 203, 204 and 206, each branch fills a `StringBuilder` with an XML document and then drops it. None of them assigns `body`, so the four-byte header is built from whatever `body` held before. That header is the marker, the code, then the body length as big-endian. These events therefore reach the callback without the text that describes them. The fix is to turn each builder into bytes and store them in `body` at the end of its branch. I use `getBytes(StandardCharsets.UTF_8)` rather than the charset-name form. The earlier branch already has to catch `UnsupportedEncodingException` for the charset-name form, and with the `StandardCharsets` constant there is no checked exception to swallow.

Code 111 has a second problem. It names the two little-endian 16-bit words at bytes 7–8 and 9–10 `width` and `height`, and formats them as "%dx%d". For a processing push these are progress counts, so I rename them `done` and `total` and emit "<processing>%d/%d</processing>". The decoding itself is correct and stays: the low byte comes first, and `toUnsigned` widens each byte. The comment's example, bytes 0x80 0x02 giving 640, still holds.

Code 206 builds a key like "PID0102" from the 16-bit word. It then looks that key up in `getSettingToPidMap`, which maps setting names to PIDs, so the lookup probably always misses. The XML ends up as "<prop>null</prop>". The key is a PID, so the lookup belongs in `getPidToSettingMap`. The tables now live under `CameraKeys`, and the other users of `PropertyCodes` move the same way. The documentation of the table class says each getter returns null until its init method has run. The tables are now filled in a static initializer there, so this lookup no longer depends on some other caller having built them first. An unknown PID still formats as the string "null", and I leave that as it is.

As edge cases, I check that the 202/203/204 branches still map a result byte of 0 to "ok" and anything else to "ng". I also check that the header's length field is computed after `body` is assigned, so it matches the new bytes. I don't change the bounds handling for short messages; that still needs a look separately.

Tests should cover the following:

- A code 111 push with bytes 7–10 of 0x80 0x02 and a known total should yield "<processing>640/…</processing>", with a header length equal to the UTF-8 body length.
- Codes 202, 203 and 204 should each deliver "ok" for result 0 and "ng" otherwise.
- Code 206 with a known PID word should deliver the matching setting name rather than "null".
- `open` and `close` should register and then clear the push listener on the connection, and `open(null)` should still throw before any state changes.